The MSN notification service misbehaves around login and sessions. A retry after a failed login does not wait for the server's answer. Stopping the service during its session-building pause does not end it promptly. After a username or password change, recipients get no sessions, so alerts stop reaching them. Clearing a recipient before start fails instead of being accepted. Posting events can stall the caller while the send loop sleeps. Retries should wait, shutdown should be prompt, credential changes should restore delivery, and event intake should not block.

loginMsn clears m_loginHandled once, before its retry loop, and then polls it after each msnm.login call. When the first attempt fails, the listener sets the flag and it stays set. Every later attempt then sees "handled" at once and never waits for its own answer. A slow server that rejects the first try and would accept the second is judged on stale state. Clearing the flag at the top of each iteration gives each attempt its own wait. The credential-change path in updateNotify ignores loginMsn's result. Its comment says sessions are not rebuilt, so after a password change nobody is reachable. I want it to call buildSessions(null) when the login succeeds.

The session-building thread sleeps 6000 ms and swallows the InterruptedException, then goes on to build sessions. So cleanup cannot stop it in time. Returning from the catch fixes that. In the recipient branch of updateNotify, an empty new value reaches newVal.substring(0, newVal.lastIndexOf(",")). With no comma that index is -1 and the call throws. An empty value has no session to request, so it should return 0 early. The send loop sleeps 100 ms inside the queue-draining block. That probably holds the lock eventsNotify needs, so I move the sleep out. It also should not send a message whose content is empty. m_sessionMap is touched from listener callbacks and from updateNotify, so I make it a Hashtable instead of a plain HashMap.

For the retry test I subclass MSNMessenger so it answers after 200 ms. The first call uses an empty password, which I expect the stub to reject with err.911. I set RETRY_TIME to 0 so the retry is immediate, and I expect "MSN login completed". I restore RETRY_TIME to 10 before waiting for "MSN module start...", so other tests keep the default.

The other tests each pin one or two fixes. One calls cleanup right after login and expects the thread to die within 3000 ms. Another clears MSN_RECIPIENT2 before start, expects 0, then changes the password and checks that an event still reaches a@x. The last posts ten events 20 ms apart and requires the summed eventsNotify time to stay under 100 ms.